The video list screen's private methods have names that say nothing about what they do. The method that reads the playlist name from the intent extras is called setupVolume, the one that fetches the next page is updateFullScreen, the first load is registerActionReceiver, the broadcast listener setup is initHardwareReceiver, and the refresh after removing a video is onSleepTimer. Anyone reading or debugging the screen is misled. The sibling video activities have the same problem. I want each method named for its purpose, with the same names used across these screens and no change in behaviour.

In onCreate, setupVolume reads the "playlistName" extra and whatever else the bundle carries, and only then is the title set. When the scroll listener sees the list nearing its end, it appends a null placeholder, sets loadingMore and calls updateFullScreen, which cancels any running loadTask and fetches the next page. At the end of onCreate, ready is set to true. After that, registerActionReceiver runs, which returns early unless ready is set and otherwise does the initial load. Then initHardwareReceiver registers for the bookmark-reload and remove-video actions. After a successful removal, the code shows a toast and calls onSleepTimer, which also checks ready and then reloads. None of these names describes what the method does.

I am renaming them, not restructuring anything. The new names are readExtras, loadMore, loadVideos, registerReloadReceiver and reloadAfterDelay. The first four are the same names I am giving the matching methods in VideoGenresActivity, VideoCategoryActivity and VideoDetailsPlaylistYoutubeActivity, so all the screens read alike. I could merge the helpers that these activities share into a base class, but that changes structure, and their bodies differ: only this screen gates on ready, for example. A pure rename keeps the risk near zero. I still need to check that the body of reloadAfterDelay actually waits before it reloads, because the name claims that.

The order must stay exactly as it is. ready = true has to come before loadVideos, or the initial load silently returns. readExtras has to run before setTitle. The call inside the removal callback and the scroll listener's call have to follow the renames. The comments in the sibling activities that mention the old names need the same edits. A test should confirm that the title comes from the extra, that the first page loads on open, that scrolling near the end triggers exactly one page load while loadingMore is set, and that a successful removal refreshes the list.